The Upoint flow test covers viewing one's own points but not the start of giving points, which begins at the QR scanner. On a phone without a camera the app should tell the user so. The test should confirm that tapping scan shows that message.

Right now the test opens the user's own Upoint screen, waits for the balance "320" and checks the expiry text "Points expire on 12/31/2026". It then jumps straight to a scanned-result intent built by hand. That skips the real entry point, the scan_qr button, so nothing checks what happens when a user taps it. Under Robolectric the device probably reports no camera. That makes it a good place to confirm that the user is told about it, not left with a silent failure or a crash.

I tap the button by its string resource through AppSteps.tapText. Then I wait, with AppSteps.waitForOrFail, until the latest toast matches qr_err_camera_not_found, which I read through ShadowToast. I compare against the resource strings, not literal text, so translations don't break the test. I wait rather than assert at once because the toast may appear after some asynchronous work. The hand-built scanned intent stays as it is for the rest of the flow.